In the period picker, once a custom date range has been set, its entry stays in the list even after another entry such as "all time" is picked. Picking that custom entry again does not bring the range back: the screen is handed a period built from the custom type alone, not the dates that were set. Picking the custom entry again should report exactly the range that was set, so users can switch away and back without losing it.

Today `setPeriod` appends a label built from the custom period's `firstDay` and `lastDay` after the five types and selects it, but it stores the range only in `period`. When the user then picks another entry, `onItemSelected` overwrites `period` with `Period.current(type)`, while the custom label stays in `labels` because only the next `setPeriod` removes it. Picking the custom entry afterwards maps the position to `Period.CUSTOM` through `getOrElse`. The type check does not return early, since `period` now has another type, and the code calls `Period.current(Period.CUSTOM)`. That call cannot know the dates, so the range is gone even though its label is still listed.

I'll keep the last custom period in its own field, set in `setPeriod` whenever the incoming period is custom. In `onItemSelected`, the custom type then reports that stored value, and every other type still uses `Period.current`. If nothing is stored, the handler just returns without calling the listener. I'd rather do this than drop the custom label when another entry is picked, because keeping the entry reachable is the useful behaviour and the class comment should say so. When a non-custom period is set later, the label is removed but the field keeps its old value. That is harmless, because that position is no longer in the adapter.

The test sets a custom range, selects position 4, then position 5, idling the main looper after each selection. It then asserts that the last period handed to the listener equals the custom range.